The Kotlin code in the Wear selected-files drawer and the image helper carries leftovers from conversion: redundant casts to NavFile, Java-style getter calls, trailing semicolons, mutable temporaries, non-null assertions on values that are already non-null, and bare numbers such as the SDK level 26 and the image view type 4. Tidy this into idiomatic Kotlin so it reads clearly and the compiler stops warning, without changing behaviour.

In WearSelectedFiles the bookmarks dialog builds its names by casting each entry to NavFile and calling getName(). The click handler casts again before passing the entry to setDirectory. If bookmarks is already typed as NavFile elements, these casts do nothing. So I read .name directly and pass bookmarks[which] straight through. Before I drop the casts, I need to confirm the element type of bookmarks. The haptic check compares SDK_INT against a literal 26. Build.VERSION_CODES.O says the same thing and is clearer. I also drop the stray semicolon after createOneShot(10, 50). The pulse values stay 10 ms and 50, and the older-device branch keeps its plain 10 ms vibrate.

In ImageHelper, getAllImages declares a MutableCollection and a placeholder images collection, then casts the result back to ArrayList on return. A single val ArrayList<File> removes the cast, and images becomes a local inside the try. The file!! assertions go as well, probably because the listing yields non-null Files. The view-type check uses 4 with a comment. A named NavFiles.VIEW_TYPE_IMAGE constant replaces both and has to exist with the value 4. getIcon now returns each Icon directly instead of going through a var. A test should pin down that the "music" path filter, the image-only filtering, and the app-icon fallback behave exactly as before.